The post list's search filter treats its third criterion as a date, but the search dialog supplies the selected authors in that slot and the server search expects author ids there. Searching with authors chosen therefore does not reliably narrow the list to those authors. Wanted: choosing authors in the search dialog filters the post list by those authors. The choice should stay in effect while paging through more results, be cleared by pull-to-refresh, and switch off feed mode like the other filters do. This matters because author filtering is a main way readers narrow the list.

ListPostFragment keeps the active search as searchKeyword, catId and searchDate. loadPosts takes feedMode, page, keyword, date and catId. If any of keyword, date or catId is non-empty according to TextUtils.isEmpty, it nulls feedMode. It clears the adapter on page 1 and calls ContentStore.getFilteredPosts with those values in that order. The SearchDialog callback fills in keyword, categoryId and a third value it calls date. Load-more passes page + 1 with the same filters. onRefresh nulls keyword and date, then puts catId back to catIdHomePage. On the ContentStore side, getFilteredPosts currently declares page, categoryId, filter, sort and time. That does not match what the fragment sends, and the values reach searchPosts in a confused order.

The cause sits mainly in ContentStore. I am changing getFilteredPosts to take feed, page, term, authorIds and categoryIds. It forwards them to searchPosts after the user id and the fixed "20" as page, term, authorIds, categoryIds, feed. With that signature the fragment's argument order already lines up, and its third filter lands in authorIds. So in the fragment the real work is naming. searchDate becomes searchAuthors, the loadPosts parameter becomes authors, and the dialog lambda's third argument becomes authors. I could leave the old names in place, since the positions already match. But a field called searchDate that carries author ids would mislead the next person. It would also hide any slip in the order if someone edits either side.

The behaviour must carry over unchanged. A non-empty authors value still nulls feedMode, just as keyword and catId do. An empty string still counts as no filter. Load-more keeps the authors filter. onRefresh clears it before reloading with catIdHomePage. I should check that SearchDialog actually hands back author ids in its third argument, and in what format, such as comma-joined ids. It probably does, but the format has to match what searchPosts expects. The Api searchPosts declaration also needs a look to confirm its parameter order.

A test should pin down that selecting authors in the dialog makes searchPosts receive them in the authorIds position. The feed argument should be null whenever authors is non-empty. Load-more should request the next page with the same authors. onRefresh should send no authors and only the home-page category.